The carriage approval test presses the act's bottom button by sending `CarriageAction.OnCloseClicked` straight to the view model. It never touches the real screen, so a broken button binding would go unnoticed. It should approve the act through an actual tap on the bottom button, as a seller would.

`actApproved` opens an act with `openAct(backend)` and discards the activity. It checks that the button type is CONFIRM, then calls `detail.onAction(CarriageAction.OnCloseClicked)`. Dispatching the action directly skips the view layer. The test proves the view model's handling, but not that the button on screen is wired to that handling. The sibling carriage tests likewise skip the button by acting on the view model directly, so I am moving them all to one helper, `tapBottomButton(activity, detail)`, which clicks the real button. That needs the activity, so I keep it from `openAct`. The `carriage.CarriageAction` import then goes unused and should be dropped.

The existing awaits stay as they are. They wait for the act's status to become "formed" and the detail state to show `CarriageStatusVO.FORMED`. They also assert that every posting whose `carriageId` matches the act is "DELIVERING". Together these pin the outcome of a real tap rather than a synthetic one. The helper probably has to wait until the button is shown and enabled before clicking; that still needs a look.